When a user taps the avatar on the sign-up screen and has granted camera access but not storage access, the app should ask for the missing permission before it opens the image picker. The picker needs both permissions to work properly, so it must not open with only one of them granted.

In the sign-up test, both CAMERA and READ_EXTERNAL_STORAGE are granted together before the avatar is tapped, and the test then expects the picker to start with request code 234. That covers the all-granted path and nothing else. The avatar click handler probably checks only part of what it needs, or it treats the camera alone as enough to proceed. I want the handler to test every permission the picker depends on and request them whenever any one is missing, instead of guarding each permission on its own.

The test should pin down the partial case. It grants only CAMERA and taps the avatar. It then expects the next started activity to carry the "android.content.pm.action.REQUEST_PERMISSIONS" action, meaning the system permission request was made rather than the picker opened. After that it grants storage and taps again, and the existing checks still expect the picker with request code 234. The click-handling code in the activity has to change to match.